CartPromotionMapper reads the base and discounted point prices straight from the ployPrice fields (base, discounted). It should read them through the price object's accessors instead, so the mapper keeps compiling and behaving the same when that model is tidied up across the codebase.

The mapper builds a LoyaltyPointPrice by pulling ployPrice.base and ployPrice.discounted directly as fields. The clamping rules stay as they are. A base of -1 is kept. Other negatives are logged and clamped to 0. A null discounted value stays null. Related files are being cleaned up at the same time, and the price model probably now exposes its values through getBase() and getDiscounted(). Direct field access ties this Java code to an internal layout that should not be relied on.

I'll switch both reads to the getters and leave everything else alone: the -1 sentinel held in i, the log format string, and the null check on the discounted Number. I still need to check that the getters return the same types, an int and a nullable Number, so intValue() and the comparisons behave exactly as before. A test should pin the existing mapping. A base of -1 should stay -1, -7 should become 0, a discounted value of 40 should stay 40, and a null discount should stay null.